Starting playback from a screen, such as an album's song list, never brings the playback service into the foreground. No notification shows the current song, so the system can stop the service while music plays. Playing should start the service in the foreground, with a notification naming the current song that updates on skip. Pausing or stopping should drop the foreground but keep the notification, and the existing shutdown timer should then end the service.

Today `onPlaybackStateChanged` in `PlaybackService` only manages the shutdown timer. It always removes the pending `shutdownTimer`, and for any state other than `Loading` or `Playing` it posts the timer again. Nothing ever calls `startForeground`, and nothing outside the service starts it when playback begins. So I'm splitting that branch. On `Playing` the service calls `startForeground` with the notification id and the notification that `playbackCoordinator` builds for the current song. Because every `Playing` state change passes through here, a skip to the next song should refresh the text. For states that are neither `Playing` nor `Loading`, the service leaves the foreground through `ApiFactories.stopForegroundService(this)` and then posts the timer. The notification should stay visible after that. `Loading` keeps whatever foreground state the service already has.

Some things outside the service have to change with this. A listener registered in the playback initializer starts the service with `startForegroundService` when playback plays. The notification manager needs a shared id and a builder. `load` with an empty list should pause rather than do nothing, so no stale `Playing` state remains.

Tests should pin down four things:
- after playing from an album screen, the service is in the foreground under that id, showing the song;
- skipping updates the notification;
- pausing stops the foreground but the notification remains;
- once the queue is cleared, the timer removes the notification and stops the service.